The helper class that wires up photo touch handling, recycler-child bookkeeping and theme-download callbacks is falling out of step with the classes it depends on. The touch dispatcher now needs more construction arguments, the action-callback holder is moving to a more general name for the view it wraps, and the theme chooser's "all downloads done" check is being renamed. The helper must follow these changes, so it builds and behaves exactly as before: taps still reach the click callback, child lookup and hiding still work, and theme downloads still trigger the completion check.

Today this helper reaches into three collaborators. `attachTouchListener` builds an `EditorDispatcher` from just the view and a `ClickCallback`, then wraps it in a `ViewTouchListener`. About a dozen child-management methods (`getChildViewAt`, `getChildCount2`, `addViewAt`, `attachViewAt`, `getChildAtInternal`, `getVisibleChildCount`, the position-adjusting loop, and the importance save and restore blocks) all read a `recyclerView` field before casting that to `RecyclerView`, most of them through `this.target` cast to `ActionCallbacks`. The theme download callback sets `themeDownloaded[0]` and calls `ThemeFontChooserActivity.checkDownloadsComplete`.

Those collaborators are being reshaped together. `EditorDispatcher` is moving to a four-argument constructor with a leading int and a trailing boolean, and its release path now calls `onClick2` on the callback rather than `onClick`. `ActionCallbacks` probably calls its wrapped view `host` now, since it need not always be a recycler. The activity's method becomes `checkDownloadsCompleted`. None of this is a change in behaviour for this class. It only has to keep compiling and do the same work.

For the dispatcher I pass `1` and `false` around the view and callback. I read these as the values that keep the plain single-tap behaviour the old two-argument form gave, but what the int and the boolean actually control is unclear. I still need to check `EditorDispatcher`'s constructor to confirm that this pair matches how it used to act. I could try to add a two-argument overload back on the dispatcher. That would hide the choice rather than make it, though, and this file is the only caller shown here. I also need to confirm that every `ClickCallback` implementation provides `onClick2`. Otherwise taps routed through this listener would stop arriving.

The field rename is mechanical, but I want every access to follow it, not just most of them. That covers the two importance blocks that read `group.host` on a local `group`, as well as the many `((ActionCallbacks) this.target)` sites. I keep the `(RecyclerView)` cast at each site. If `host` is declared with a wider type, the cast is what keeps `getChildAt`, `getChildCount`, `Q()` and `Z0` reachable. A single helper returning the recycler would tidy this up, but that is a wider refactor than following a rename, so I leave the shape of each method alone.

The edge cases are the ones the existing code already handles, and they must not shift. The negative-index paths in `addViewAt` and `attachViewAt` still append at `getChildCount()`. The lookup loop still returns -1 for a negative index and stops at the child count. `getVisibleChildCount` still subtracts the size of the hidden list held in `extra`. The `Q()` branch still defers importance through `pendingImportance` and `Z0`. The download callback still sets the flag before calling the renamed completion check.

Tests should pin down the following. A view given `attachTouchListener` delivers a tap to the callback exactly once. Adding, attaching, hiding and removing children through this helper produce the same indices and counts as before, including the negative-index append and the hidden-count subtraction. When the theme download finishes, the chooser's completion check runs with `themeDownloaded[0]` already true.